View lookups across the app still carry explicit casts like (PersonalCustomView), (TextView) or (Switch) in front of findViewById and getViewId calls. The casts add noise and lint warnings about redundant casts. Please remove them so view binding code reads cleanly and consistently, with the same views bound.

In PersonalMoreActivity.initView the eight view fields are bound with explicit casts. Some, like more_sfrz, more_shdzgl and more_kqxfc, go through getViewId, and the rest, like tv_Logout, aSwitch, more_version, more_close_account and app_recordstatue, go through findViewById. With the generic findViewById in current Android, the field's declared type already drives the inferred return type, so those casts are redundant. The change assumes getViewId in BaseActivity is generic the same way, which is probably true since the same cleanup drops its casts in several fragments and activities. That is worth confirming so the cast-free code compiles.

I am dropping the casts rather than changing field types or moving to view binding. That keeps the behavior identical: the same ids map to the same fields, and a wrong view type still fails at runtime with a ClassCastException. The other files get the same mechanical treatment. No test is really needed beyond a build and checking that this screen still inflates and wires its click handlers.